The checkout needs a few settings from the global config that it cannot yet read. These are a partner brand's pay set-up, whether one sale can be paid with two methods, which style its wait dialogs use, and whether to show a pay tip after an online payment. Without them it cannot build or behave as intended.

Today the global config only offers things like needShowPayInfo, which checks showPayInfo and a non-empty payment list. The checkout work that is landing alongside this also adds shared state to AppState and helpers to OnlinePayApi, and it expects GlobalConfig to answer several questions. So I'm adding a nullable brandConfig string. I'm also adding allowCombinePay, which returns true, and isCustomLoadingStyle, which returns false, to keep the current default dialog style. Plain methods with fixed answers keep the call sites stable if these later become store options.

For showPayTip I resolve each payment's code through AppState.getPayMethodByCode. I return true as soon as one resolves to a method with isOnlinePay. I want to handle a null list by returning false, and to skip unknown codes where the lookup returns null. A test should cover a null list, an empty list, cash-only payments, a mix that includes one online method, and a code with no matching pay method.